The reward-lookup calls on the task detail screens cast their lambdas to RewardCallback, even though the lambda's type comes from the ConfigManager2 method it is passed to. The cast and the import exist only for it. Remove that noise so these call sites stay short and do not depend on RewardCallback by name.

In MoreTypeDetailActivity the else branch calls ConfigManager2.getInstance().getCardBonus and passes a (success, amount) lambda cast to RewardCallback, which then forwards to onStepResult. The same pattern appears in UploadOneStepDetailActivity with loadRewardAmount and in CpaUrlTaskDetailActivity with loadRewardCard. Each file imports RewardCallback only for that cast. Dropping the cast lets the compiler infer the lambda's type from the method parameter, and the import becomes unused, so I remove it in all three files.

This only works if each of the three ConfigManager2 methods has exactly one functional-interface parameter at that position that accepts a two-argument lambda. I still need to check that none of them is overloaded with another callback type, because an overload would make the call ambiguous without the cast. Callback behavior does not change. A clean compile is the main check. A test could confirm that onStepResult still receives the success and amount values from getCardBonus.